Several Robolectric tests each repeat the same reflection snippet. It points ARouter's kept context at the current test's application, because ARouter initializes once per class loader and otherwise starts route activities from the first test's app. The duplicated reflection is fragile and hard to maintain. It should live in one shared place that every such test calls the same way.

In AccountCodeJobsTest, before the kick-out, the test sets the hidden static field mContext on com.alibaba.android.arouter.launcher._ARouter to ApplicationProvider's context. It does this through java.lang.reflect.Field so that the login screen, started through ARouter, lands in this test's app, and the shadow application's getNextStartedActivity loop first drains the screens started before the kick-out. RNContainerManagerTest and ScanShortLinkTest copy the same three lines of reflection in their setup. The cause is the same everywhere: ARouter keeps the first test's app. If the field name or class changes, every copy breaks separately.

I'll move the reflection into a static routeFrom(Context) on ShadowARouterClassUtils. That class already deals with ARouter's internals under Robolectric, so it is a natural home and avoids adding another utility class. It keeps "throws Exception", so callers keep their existing throws clauses. The explanatory comment moves to the helper. Here I leave a shorter note about why this test needs it. The Field import goes away in all three tests and appears in the shadow class. Behaviour must stay the same, so the tests themselves pin it down: the activity started after sign-out should still be observed from this test's application.